The rotation stage still talks to the shared scene state in the old vocabulary. It speaks "the task", asks whether the session is open, reads the current step, checks a lock flag and applies actions. The spatial and music stages now use one common set of names and the same readiness rules. This stage should match them so the project builds and behaves the same way. It should be usable only when the session is interactive and the window has focus. It should block taps while something is playing. Its caption, spoken prompt and accessibility text should come from the same short prompt the other stages use.

Today RotationStageView reaches into its SceneLayout through a handful of older entry points. The hear button calls speakTask. isActionable combines session.isOpen() with an interactive flag. Every read of the current scene node goes through currentStep(): the actions array, facing375, guess375, program375, done375, demo375, terminal and phase375. refreshState and performAction treat isLocked() as the reason to refuse input. The caption and the board's content description use taskText(), and a chosen action is committed with applyAction(index).

The other stage views are moving to a single vocabulary on the scene state. SpatialStageView already reads currentNode(), and it is switching from isBusy() to isPlaying(), from taskText() to getShortPrompt(), and to speakPrompt for the hear button. Its isActionable becomes session.isInteractive() && windowFocused. MusicStageView now gates on state.windowFocused and state.session.isInteractive(). If the old names go away or stop being the maintained path, this file either fails to build or drifts from its siblings. The drift would show up as readiness checks that ignore window focus, or as prompts worded differently from the other boards.

I could leave compatibility aliases on the scene state so this file keeps compiling unchanged. That keeps two names for each concept and leaves this stage on a different readiness rule from its neighbours, which is exactly the inconsistency I want gone. So I rename the calls here and keep the logic around them identical. The 900 ms schedule, the generation bump, the snapshot identity and text comparison in GuardedCallback and the completion lambda all stay. So do the to<0 immediate path, the floorMod trail arithmetic, the button layout for four actions, and the labels. sceneKind375 is already read from config here, so that line stays.

The one real behavioural shift is isActionable. It now requires window focus instead of the old interactive flag. canInteract() probably builds on isActionable. If it does, losing window focus mid-animation means the delayed completion takes its else branch: pendingAction is cleared and refreshState runs, but performAction is not called. That matches the existing comment that a stale run drops the action but clears pending state. Swapping isLocked() for isPlaying() means audio playback, rather than whatever the lock meant, now disables the action buttons and early-returns performAction. I still need to confirm that isPlaying covers every case the lock used to cover. The same goes for performAction on the scene state, which must keep applyAction's contract of moving to the action's target node, since refreshState relies on that afterwards.

Nothing else in this file needs touching. Other callers of the old names, such as ColumnCounts, are probably handled in the same sweep and still need a look.

A test should pin down several behaviours. The hear button invokes speakPrompt. The revealed caption and the board's content description equal getShortPrompt(). isActionable is false when windowFocused is false even with an interactive session. Action buttons are disabled and performAction is a no-op while isPlaying() is true or the node is terminal. An action without a non-negative "to" is applied immediately. An animated action is applied only after the scheduled delay when the session values object and its text are unchanged. Replacing the values array during the animation leaves the node where it was and clears pendingAction.